In both chat screens, the methods that only fetch the current user's point balance have misleading names. In ChatContentsViewActivity2 it is called refreshMessages, and in the other activity checkPeerStatus and loadMyProfile. Readers assume they reload messages or a peer's status. The names should say they refresh the user's points.

In ChatContentsViewActivity2, refreshMessages(Boolean ntalk) does one thing. It builds an ApiClient and calls getPointInfo for myUserId with a PointDeductResponseHandler. It never touches the message list. Callers make this obvious: the 10004 result path calls drawChatList and then refreshMessages(true), so the second call only refreshes points. The other activity has the same problem. Its checkPeerStatus calls getPointInfo with a PointUseCallback, and loadMyProfile also only fetches points. That activity also has a real refreshMessages(int, boolean) that does reload messages, so the bad names are actively confusing there.

I am renaming the activity methods, not wrapping them, so that no misleading alias is left behind. In Activity2, refreshMessages becomes refreshMyPoint. In the other activity, checkPeerStatus also becomes refreshMyPoint, and loadMyProfile becomes loadMyPoint. Every caller has to be updated: onActivityResult for 10004, 10005 and 20010, ChatInitHandler, both broadcast receivers and ChatRefreshHandler. Callers in files I haven't checked still need a look. Behaviour and arguments do not change, so the main test is that the project compiles and that each request code still triggers a point fetch with the same flag.